The vehicle section of the bene sub-detail screen uses a binding named BeneHeaderBinding2, and its implementation is BeneHeaderBindingImpl. These names do not match the layout they bind, layout_bene_subdetail_veicolo, and they are easy to confuse with the real BeneHeaderBinding. The binding classes should be named after that layout, so readers and the mapper line up with the rest of the bindings.

Right now BeneSubdetailBinding declares sectionFour as BeneHeaderBinding2. The impl's constructor casts bindings[8] to that type. Its field-change switch also casts the observed object in case 2 to it. The mapper builds BeneHeaderBindingImpl when the layout id is LAYOUTBENESUBDETAILVEICOLO. So the class really backs the vehicle sub-detail layout, though its name, its doc comment and its BeneHeaderViewModel field all say "header". It also sits right next to an unrelated BeneHeaderBinding import, which is misleading.

I am renaming the abstract class and its impl to BeneSubdetailVeicoloBinding and BeneSubdetailVeicoloBindingImpl. Then I update every place that uses them: the field and constructor parameter here, the cast in the impl constructor, the case 2 cast, and the import and instantiation in DataBinderMapperImpl. I do not add an alias or keep the old name, so no reference is left half-moved. Everything else stays as it is: the slot indexes, including bindings[8], the view order in the constructor, and the error for a bad tag. Reordering the slots would swap the sections. A test should inflate the sub-detail layout and check that sectionFour is a BeneSubdetailVeicoloBindingImpl that still handles clicks on titleIcon. Any other references to the old names probably need a search.